The login module's presenter and views are full of casts the compiler does not need. Examples are `(PostStringBuilder)` in front of `OkHttpUtils.postString().url(url)`, view casts on `findViewById`, and casts on values whose declared type already matches. They add noise, make the IDE flag redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone across the login code, with every request and view setup behaving exactly as before, so the code reads cleanly and the warnings disappear.

In LoginNormalPresenter, each request method builds a URL from `CommonStringUtil.BASE_URL` and a `LoginAcclApi` constant. It then does `(PostStringBuilder) OkHttpUtils.postString().url(url)`, sets headers from `CommonParam.getHeadMap`, and builds a body. This pattern repeats in the WeChat code-info, phone-register, ticket-by-ADA, bind-WeChat and no-login-bind paths. The cast compiles today, and the redundant-cast warnings suggest `url(...)` probably already returns `PostStringBuilder`, likely through a self-typed builder. I still need to confirm that signature in the OkHttp utility wrapper. If it returned a plain base builder, dropping the cast would fail to compile, not silently change behavior, so the compiler is the real check.

The same cleanup applies to the fragments and LoginActivity. There, `findViewById` calls are cast to Button, RadioGroup, RadioButton, ImageView, LinearLayout, TextView or View. With a generic `findViewById` that infers the target type, those casts do nothing. I should check that `BaseFragment`/`BaseLoginFragment` `findViewById` and `mRootView.findViewById` are generic in this build. Two other casts get the same treatment: `(LoginInfo.LoginUser)` on `getUsersInfo().get(0)`, and `(AccessTokenInfo) tokenInfo` before `getUserType()`. The first only holds if the list is typed. The second only holds if `tokenInfo` is already declared as something exposing `getUserType()`. I would rather remove each cast and let compilation prove it than restructure anything.

No runtime behavior should change. Removing a redundant cast removes only a checkcast that could never fail. A full compile of the module is the main test, with the redundant-cast inspection coming back clean. A quick login smoke run then covers the WeChat code, phone register, ADA ticket and bind flows, confirming the headers and URLs still go out.